Several UI tests need to force a Compose measure-and-layout pass while they wait for rows that show up after the first frame. Under the test host those rows are otherwise never composed. Today this helper exists in more than one place. Chat-based tests reach it through the chat harness. HomeShellTabsTest and ContactsScreensTest each carry their own private copy, with the same code and the same comment. Please give all tests one shared version that sits with the other screen-inspection helpers, so no test has to copy it or depend on the chat harness just to re-layout a screen.

Right now the chat tests call `chat.relayout(screen)` inside their `waitFor` blocks, just before they read `ScreenProbe.texts`. HomeShellTabsTest and ContactsScreensTest call a bare `relayout(...)`, which each file defines as a private function. That private function walks the activity's `window.decorView` and collects every `ViewRootForTest`. It calls `Snapshot.sendApplyNotifications()` and then `measureAndLayoutForTest()` on each root it found. Its comment gives the reason: under the test host, a list's items that arrive after the first frame stay unmeasured, so the wait has to ask for the pass itself. The chat harness probably has an equivalent method, and that copy still needs a look.

The problem is duplication. It also sits in the wrong home. Re-laying out a screen has nothing to do with chats or sign-in. It is a screen-inspection concern, just like `ScreenProbe.texts`, `ScreenProbe.click` and `ScreenProbe.nodes`, which every one of these tests already uses. The two non-chat test classes copied the function because they do not go through the chat harness; they call `waitFor` and `signIn` directly. Sooner or later the copies will drift apart, for example if one of them learns to handle popup windows and the others don't.

I'll move the function onto `ScreenProbe` as `relayout(activity)` and keep the same body: apply pending snapshot changes, then measure and lay out every test root under the decor view. It keeps the `ExperimentalComposeUiApi` opt-in, and the comment moves along with it. I considered leaving it on the chat harness and making the other two tests use that harness too. That would tie unrelated tests to a chat fixture for no reason. Keeping the method on the harness and simply forwarding it to `ScreenProbe` would leave two names for one thing, so I'll drop the harness method once nothing calls it.

Every call site switches to `ScreenProbe.relayout(...)`. That covers ChatMessageExtrasTest (receipts, reactions, edits), ScreenshotNoticeTest, PinnedMessageListTest, ChatMediaSendTest, ChatForwardTest, OpenRedPacketTest, HomeShellTabsTest and ContactsScreensTest. The last two also lose their private copies. Other files outside these probably call `chat.relayout` as well, so I'll search the whole project before I remove the harness method. Calls that come before reads with no relayout in them stay as they are. The "👍" reaction menu and the "确定(1)" confirm are examples, and their waits have no relayout today.

On edge cases: the root walk recurses through `ViewGroup` children only. A screen with several Compose roots nested in ordinary views still gets every root measured. Compose content in a separate window, such as a popup, would not be reached, which matches what the function covers now. The pass is cheap and has no side effects beyond layout. That matters because it runs on every poll of `waitFor`, and calling it repeatedly inside a loop must be harmless. It takes a plain `Activity`. Callers that hold a controller pass `screen.get()`, and the picker activities built with `Robolectric.buildActivity(...).setup().get()` are passed directly.

No new behaviour comes out of this, so the existing waits are the test. The unread and read receipt texts, the "👍 1" reaction, the edited "今晚八点", the screenshot notice, the pinned texts, the card picker's "Ben", the forward picker's "Carl", the red-packet bubble states, Ben on the chats tab, and the new-friend request row all still have to appear within their waits. If the shared version ever skipped a root or left out the snapshot flush, those rows would stay uncomposed and the waits would time out. That failure is exactly what the suite should catch.